MainActivity has become hard to read. Fields and locals carry misspelled or misleading names, such as a bookmark flag spelled "isBookarked", an ad-type integer prefixed "str", snake_case locals, and vague parameters named "value", "p0" or "tag". Intent actions and API levels are written as raw strings and bare numbers rather than the platform's named values. Several click handlers copy a field into a throwaway local before using it, and one local is never used. I want the class tidied so it reads clearly and follows Kotlin naming conventions, with no change at all to what the app does.

Today MainActivity keeps a private integer `strAdType` that holds the numeric `side_menu_bottombar_adtype` from the ad config and drives the branch between `setAdminAdView()` and `loadGoogleAd()`. The "str" prefix suggests a string, which is wrong. `isBookarked` is misspelled and is passed to `HomeFragment.newInstance` in three places: the bookmark drawer entry and two `bookmark_queue` notification paths. Locals such as `o_brightness` and `android_id` use snake_case. The pushFragments family takes a boolean called `value`, even though it decides whether the fragment is pushed onto `mStacks`. `pushFragments` names its tab argument `tag`, while `pushFragmentsHome` calls the same thing `tabId`.

None of this is a functional defect. It is a readability problem that makes the ad and navigation code easy to misread. I want every rename to keep behavior identical. That means renaming the fields and locals, giving the push helpers a consistent `tabId` and `shouldAdd`, and calling the ad listener's callback parameter `errorCode` instead of `p0`.

I also want to swap literal strings and numbers for the platform constants they equal. `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` is the same string as the hard-coded overlay action. `Intent.ACTION_VIEW` is the same as "android.intent.action.VIEW". `Build.VERSION_CODES.M` is 23. These swaps change nothing at runtime, but they make the intent of the `canWrite` and `canDrawOverlays` guards obvious. The existing comments about API 23 still read correctly next to them.

I considered deeper restructuring, for example pulling the repeated social-link branches into one helper or reading the ad type defensively instead of casting with `as Int`. That would change behavior, or at least the shape of the code, beyond a rename. The cast's ClassCastException path is documented in place, and changing it belongs to a separate decision. I will inline only the pointless `val url = strX` copies in the T&C, privacy and social-link branches, and drop the unused `appPackageName` in the feedback handler. The feedback fallback URL is not part of this tidy-up and still needs its own look. `androidId` in `requestGoogleAd` may also be unused after assignment, which I should check separately.

The risky part is the public function parameters. `pushFragmentsFromSearch`, `pushFragmentsWithAnimation`, `pushFragmentsHome` and `pushFragments` are probably called from fragments. In Kotlin, renaming a parameter breaks any caller that passes it by name, such as `value = true` or `tag = ...`. I need to search the project for named-argument calls to these functions before renaming. Positional calls are unaffected. Renaming the `onAdFailedToLoad` override's parameter is fine, because overrides may rename parameters, at most with a compiler warning. The private fields have no outside users, but every reference inside the class must follow, including all three `isBookmarked` sites and both comparisons of `adType`.

For verification, the build itself catches missed references. Beyond that, a test should confirm the observable behavior is unchanged. Opening bookmarks should still push a HomeFragment that receives 1 for the bookmark argument. The overlay-permission and feedback intents should still carry the same action strings. Ad type 1 with a non-empty list should still show the admin ad, and type 2 should still load the Google ad. The night-mode-off path should still restore 90 when no original brightness was saved.